The WeChat share helper class has a vague name, and so does its share entry point. The QR encoder and the share response fields have unclear names too. Rename these so readers can tell what the share code does. Sharing must behave exactly as it does now.

WechatShareCallback hides the loading indicator by sending message 7 to the dialog's handler. If the bitmap is non-null, it makes a thumbnail from it. It then calls the share helper with the activity, the thumbnail, the title, the text, the URL, the strings "meimiao" and "webpage", and the position that ShareResponseCallback passes in. The helper class is WeChatShare and its entry point is shareMedia. That name hides that this is the WeChat-specific send. I am renaming the class to WXShareUtil, so it sits with the other wxapi classes, and renaming the method to shareToWeChat.

This file only needs its import and its two call sites updated. The argument order, the null-bitmap guard and the handler message stay the same. The same rename pass covers the invite screen, which is getting a named QRCodeEncoder and clearer share field names. Every other caller of the old class and method names still needs a look, or the build breaks. A test should check that a non-null bitmap still reaches the WeChat share with the position unchanged, and that a null bitmap only hides the loading indicator.